The Style 9 video detail screen has several faults. In the programme list the playing item still shows its duration where the playing overlay should be alone. Loading more past programmes asks for the first page again, so it repeats items. A pull to refresh does not fetch the comments again. If the related-items request fails and is the last reply, the comments never appear. Tapping play before any detail has loaded crashes. Each of these should behave properly and be covered by tests.

There are five separate faults, and I want each one pinned by a test in the Style 9 test class. The first is the programme row in NewsDetail9ProgrameViewHolder. It sets the playing overlay and hides the duration for the current item, and only then calls setTextView on mTimeTv. That helper probably makes the view visible again when there is text, so the playing row ends up with both the overlay and the duration. I will move the text call ahead of the current-play branch, so the branch decides visibility last. The test should wait for the programme recycler to fill, then check that position 0 has news9_currentplay_layout VISIBLE and news9_duration GONE.

The second fault is in VideoDetailStyle9MoreActivity.onLoadMore. It builds the same contents URL for a refresh and for load-more, so paging back just asks for the first page again. Load-more should send the number of items already listed as an offset. A refresh should keep the plain URL, because the cached-list branch depends on that URL and on the list being empty. The test waits for the six items, calls onLoadMore(null, false), and waits until the server has seen a request containing offset=6. The count should then still be 6, which probably assumes the test server returns nothing more for that offset.

The third fault is in VideoDetailStyle9Activity. A refresh calls getDetailData(false), and the success handler rebuilds the lists only for a cached result, a comment callback, or a changed videoId. A pull to refresh on the same video therefore never asks for comments again. I could add a separate "refresh" flag to that condition. Clearing videoId in the refresh path is simpler: the existing video-id check then does the work, and the network answer that follows a cached one still keeps the lists. The test counts comment/list requests, calls onLoadMore with isRefresh true, and waits for the count to rise and for the adapter to return to 18 items before the comment-scroll check runs.

The fourth fault is in loadRelateNewsFailure. It only decrements countDown. When the failed related request is the last answer, nothing calls appendData, so the hot comments and comments already received never show. It should call appendData(isRefresh) like the success paths presumably do, and it should rebuild with whatever related page is cached. I want the test to deliver the detail, hot comments and comments first and the related failure last. It then expects 8 + 2 + 3 items, since the cached related page holds the 8 episodes of column 21. The number checked depends on how appendData counts the title rows, so I should confirm that against the existing assertions just above.

The fifth fault is in VideoDetailSingleBaseActivity.playVideo. It reads videoBean.getVideo_url() without a null check, so tapping play before any detail arrives throws. An early return when videoBean is null fits the existing early return for the same URL already playing. The test stops the server, opens video 311, clicks news9_playicon and asserts that the player is not playing. That needs assertFalse imported. Other subclasses of the base activity may also depend on playVideo; the guard should not hurt them, but it is worth a look.